The click listeners used by the image detail screen are awkward to construct. Both the popup listener for digg, bury, comment and back, and the toolbar listener for comment, download, favorite and share, have to be created with an extra byte argument that does nothing. Every call site passes a meaningless zero. The toasts shown when an image has already been dugg or buried pass raw integer literals and casts where named duration constants would be clear. Please make these listeners constructible with just their adapter or activity, make the toast calls readable, and leave behavior unchanged.

Right now DetailPopupClickListener has a private constructor that takes only the ImagePagerAdapter. There is also a package-visible overload that takes a byte, ignores it, and delegates to the private one. Its doc comment says the byte exists only to tell the two constructors apart. DetailToolbarClickListener follows the same pattern with DetailActivity. So every caller has to write (byte) 0. The byte carries no information, so this is pure noise, and the next person to read it will wonder what the zero means.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I could keep the overload and deprecate it, but both classes are final and package-scoped. The only callers I know of are ImageMoreClickListener, which creates four popup listeners, and DetailActivity's onCreate, which creates four toolbar listeners. Deleting the overload is probably safe. I should still search the package for any other use of the byte constructor before removing it, because any call I miss will stop compiling. While I'm in the popup listener, the toasts for ss_digged and ss_buryed pass a literal 0 and cast the resource id to int. R.string values are already ints, so the cast is redundant. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant says the same thing more clearly.

Nothing else changes. Like and dislike still exclude each other. An image already rated either way still only gets a toast, and LikeDislikeThread still receives 1 for digg and 2 for bury. For testing, I'd check that every listener is still attached to its view. Tapping digg on a liked image should still show ss_digged briefly, and tapping bury on a liked image should also show ss_digged. An unrated image should still start the request thread.